The ad config fetch and the in-house ad report share one HTTP client, and that client's base URL is a hard-coded literal. Whichever runs first fixes the host for both, so in-house reports can go to the config host, and moving either server means editing code. Each should reach its own server, with both addresses set in resources. The ad network contract also uses unclear names: "full ad" versus interstitial, a "status" field that really picks priority mode, and a mode getter that is really a network id. These should be renamed so the networks and this handler agree.

Today `fetchAdConfig` lazily builds `RetrofitClient.retrofit` with a scalars converter and a hard-coded base URL, then calls `getAdConfig` with the `ad_config_url` string. The in-house network's report path calls `RetrofitClient.retrofit.create(...)` directly. That field is one shared slot. If the config fetch runs first, the report goes to the config host. If the report runs first, the field may still be null. Neither outcome is what either caller wants, and the comment on `fetchAdConfig` says outright that the base URL is shared.

I want to separate them. A single client with a base URL chosen per call looks tempting, but it keeps the ordering coupling. Full URLs on each endpoint would scatter hosts through the service interface. So the config keeps `RetrofitClient.retrofit` and takes its base URL from `R.string.ad_config_base_url`. The in-house report gets its own lazily built slot, `cachedRetrofit`, with `R.string.inhouse_base_url`. Each slot is still built once, on first use, so the base URL is read only at that moment. A resource change takes effect on the next process start, not mid-run. Retrofit probably rejects a base URL without a trailing slash, so both resources need a look for that. The null check before building stays, and so does `b.k(retrofit)`, which probably asserts non-null.

The renames are mechanical, but they touch every network. In `showAd`, the gate becomes `priorityMap.priorityMode == 1`. Readiness goes through `isInterstitialReady(activity)` and showing through `showInterstitialAd`. The loading-dialog branch now keys on `getNetworkId() == 1`. The old splash-screen readiness check becomes `isSplashInterstitialReady`, so the Activity overload can take the plain name. The in-house network returns 4 and the Audience Network returns 2. The branch taken for 1 is probably AdMob, but AdMob must actually return 1 from `getNetworkId` for the dialog path to still run, so I need to check that. Banner and MREC loaders now return `View?` instead of `Any?`.

The listener callback becomes `onAdFinished`. The "NA" and "Time up" reports stay as they are. The "exactly once" guarantee in the doc comment must still hold, and nothing is reported when `priorityAds` is null. The static initializer reads `AppContext.instance` instead of `AppContext.context`.

Beyond this handler, several things probably change too. `RetrofitClient` needs the second field. The string resources need both base URLs. `AdConfigService` renames `getAdConfig` to `fetchAdUrl`. `AdListener`, `AdPriorityMap`, `AdNetwork` and `AppContext` need their renamed members. Every `AdListener` implementer, including `AdListenerWrapper`, needs to be updated. AdMob's load and show state becomes `@JvmField` so the Java callbacks can write it directly.

Tests should cover several things. The config request goes to the configured config base, and the in-house report goes to its own base no matter which runs first. `showAd` reports "NA" exactly once when `priorityMode` is not 1 or no network is ready. It reports "Time up" when the elapsed seconds are below the stored "all" preference, which defaults to 15. The first ready network by priority is the one chosen. A network id of 1 takes the dialog path.